Toast messages across the app, including the "no internet connection" and "unknown state" notices on the warnings tab, are raised through calls whose class and method names say nothing, with bare 0/1 durations. They should read as named info/warning/error toasts with named durations, without changing what users see.

In fragWarnings, when the tab becomes visible with a non-null context, two early exits show toasts. With no network it calls k.a.a.b.g(context, "no internet connection", 1). With a null state it calls k.a.a.b.k(context, "unknown state", 0). Nothing in the call says what style of toast appears or how long it stays. I map each one to the matching Toasty factory: g becomes Toasty.info, k becomes Toasty.warning, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The message text and the early returns stay the same.

The same mapping has to hold everywhere the old class is used, or identical messages would differ in style between screens. Elsewhere e and the two-argument b become Toasty.error, i becomes Toasty.normal with its icon, j becomes Toasty.warning, and l becomes Toasty.warning with its trailing flag. Each file needs the Toasty import, and Toast too wherever it is now referenced. I still need to confirm that fragWarnings already imports Toast. A check should confirm that each screen still shows the same text, the same severity and the same duration.